In ChordListView, `loadInstrumentChords` takes its `CifraInstrumentState` argument under the terse name `tb`. Every read of the tuning, capo and cifra data goes through that name, which makes the chord-selection logic hard to follow. Give the parameter a descriptive name so the function is easier to read and maintain. Its behaviour, including the viola caipira case, must not change.

Right now `loadInstrumentChords(tb: CifraInstrumentState)` picks the original chords from `tb.cifraData.chords`. For every instrument except `InstrumentType.VIOLA_CAIPIRA` the key is `Pair(instrument, null)`. For viola caipira the key pairs the instrument with the selected tuning. The function then works out whether the selected tuning or capo differs from the cifra's own, reads `capo.modifier` and `getTuningVariation()`, and builds alternatives through `ChordBuilder.buildStringsChords`. The name `tb` does not say what the value is, and it appears on almost every line, so the comparisons are harder to read than they need to be.

I'm renaming the parameter to `instrumentState`, which matches its type. I'm not adding local aliases for `tuning` or `cifraData`, because that would restructure the function and the point is a pure rename. Every use inside the body has to be updated, including the non-null `!!` lookups and the OR condition that compares tuning and capo. No expression or operator changes. Because the name is local to the parameter, callers that pass the argument by position are unaffected. Any caller using a named argument `tb =` would break, so I still need to search for that. No new tests are needed beyond the existing ones. If chord loading is covered anywhere, the tests should still show that viola caipira chords are looked up by tuning and other instruments by a null key.